In the notifications list, the header that belongs only to the first item sometimes shows on other rows, especially after scrolling. Once set visible, it is never hidden again on recycled views. The header should appear on the first item only and stay hidden on every other row.

Right now the bind code in NotificationsAdapter sets header.visibility to VISIBLE when adapterPosition is <= 0. That check matches the first row, and it also matches NO_POSITION (-1), which can happen during binding. Nothing ever sets the header back to GONE. RecyclerView recycles views, so a holder that once showed the header keeps showing it when it is rebound to a later row. A bind with a -1 position can also wrongly turn the header on.

My fix sets visibility both ways on every bind. I'll decide using the bound model rather than adapterPosition. The header shows when messagesModel is the same instance as messagesModels.firstOrNull(). Otherwise it is GONE. This way it no longer depends on the -1 case. If the list is empty, firstOrNull returns null, so that case is safe. I compare by identity (===) so an equal-looking duplicate of the first model doesn't also get a header.

A test should bind several items, scroll so holders get recycled, and check that only the first row's header is VISIBLE.